Tabs that define a left icon in HotMatchTabLayout never show it. The left-icon branch hides the icon instead of displaying it, while the right-icon branch shows its icon. Tabs configured with a left icon should display it, with the left icon taking priority over the right one.

In updateIconVisibility I read leftIconRes and rightIconRes from the TabBean. When leftIconRes is not -1, the code finds IdRes2.left_icon and sets it to GONE. Only when there is no left icon does it check the right icon, which it sets to VISIBLE. So the left branch runs for exactly the tabs that want a left icon, and then hides that icon. That is backwards. The Javadoc even says "Hides the left icon", so the comment has recorded the bug rather than the intent. I'll make the left branch set VISIBLE, matching the right branch, and reword the comment to say it shows the left icon.

I'm keeping the if/else-if shape, so only one icon is ever made visible and the left one wins when both are set. The default visibility of the icons in the tab layout probably needs a look, since neither branch resets anything to GONE. A test should cover three cases: a tab with only a left icon shows left_icon, a tab with both icons shows the left one and does not show the right, and a tab with neither leaves both icons untouched.